This group class, the "KnapAMBidrag" button group on page 1, still reaches its shared constants through the old lowercase accessors on Cache. Those constants are now meant to be referenced through Cache's capitalized holder names, and sibling group classes are being moved over the same way.

The class should use those names so the codebase is consistent and builds against the reorganised Cache. Nothing else should change: the same four buttons, the same field ids, and the same GotoPage action.

Right now the constructor builds four Field__StandardBitBtn children with ids 135, 137, 139 and 141. Their definitions come from Cache.deductionConstants.FormF1591 through FormF1594. In buildRef the button's event handler calls GotoPage with Cache.parameterKeys.taxableIncomeKey, ValueInt.valueInt1 and ValueInt.valueInt7, and passes Cache.parameterKeys.personalIncomeParamTypes as the parameter types. It then clears the attributes one above each child id, such as 136 and 138.

The problem is only the access path. The holders in Cache are now reached by capitalized, type-style names. Probably these are nested holders with static members rather than lowercase instance fields. So the lowercase references here no longer match, and this class has to follow. The other group classes using this pattern are moving to the same names.

I could keep lowercase aliases in Cache so this file stays untouched. I'd rather not: two spellings for one constant set invites drift and hides which form is current. So I only swap deductionConstants for DeductionConstants and parameterKeys for ParameterKeys. The member names FormF1591–FormF1594, taxableIncomeKey and personalIncomeParamTypes stay exactly as they are.

Behaviour must not move. The child ids, the GotoPage arguments 1 and 7, and the cleared attribute indices all stay as they are.

Beyond this class, I still need to search the project for any remaining lowercase Cache.* references in other group classes and update them too. Otherwise the build breaks or stays mixed.

A test, or at least a clean compile, should confirm four things. The group still has four children with the expected ids. The handler is a single GotoPage call with the taxable-income key, 1 and 7. Its parameter types match personalIncomeParamTypes. The attributes one above the child ids are still set to nothing.